The employee order-binding tests for the customer app cover only one direction. A customer administrator can open an employee's row in the staff list, bind logistics orders with "绑定订单", and the test checks that the bind is saved. Nothing covers the opposite flow: opening a bound employee with "解绑订单", choosing one of their orders, passing the SMS verification code step and confirming "确认解绑". This flow changes server state behind a phone-code check, so a regression could silently leave orders bound or unbind without verification. It needs an end-to-end test that proves the order ends up unbound.

Right now StaffBindOrderTest has a single test for binding. It seeds staff and orders on the fake server, goes from StaffListActivity to StaffBindOrderActivity, and checks that deliveryClerkOid becomes "7" on the second staffOrders record. The class comment mentions only the bind row. The unbind path reuses StaffBindOrderActivity, but for a different purpose. It should list only the orders already held by that clerk. Submitting should lead to UnBindOrderVerificationActivity rather than a direct bind.

I'll add a second test that seeds one delivery clerk (userId 7, with a checkPhone) and one order that is already bound to 7. The test enters through "解绑订单", waits for LO-053, and asserts that the getLogisticsOrderList request carried deliveryClerkOid "7". That check matters because it pins the filter that separates unbind mode from bind mode. The test then selects the row through R.id.mItemDetail, presses "提交", and moves into the verification screen. I won't hardcode a code. Instead I'll press "获取验证码", wait until the fake server has recorded an smsCodes entry, and type that code into edtVCode. That way the test exercises the real request-then-verify round trip, which needs the EditText import. After "确认解绑", I wait for the activity to finish and assert that deliveryClerkOid is 0 on the staffOrders record. My assumption is that 0 is how the fake server represents "unbound". I should confirm that in its handler, because null would make getAsInt fail.

The class doc comment should name both row actions. Separately, ConsignCancelTest now taps "历史订单" before opening SO-062, because status-900 orders appear under that tab. That change is unrelated to this one, but it ships alongside it.